In the baseline comparison bar chart, the taller bar grows to the full chart height and runs into the difference text drawn above the bars. Both bars should stay proportional to each other but stop below a band kept clear for that text, so the label stays readable.

Inside drawGroup, each bar height is its value divided by maxVal, times baseH. Whichever value equals maxVal therefore fills all of baseH. With height 240 (baseH 200), base 2 and actual 3 give bars of about 133 and 200, so the measured bar reaches the top. That top strip is probably where the difference text goes, though I still need to check exactly where it is drawn. I will scale by baseH minus pad instead, so the top 40 px stay clear. The same example then gives about 107 and 160, and I will update the comment to those numbers.

I could inflate maxVal by a ratio instead, but then the gap would shrink on short views. A fixed pixel band matches a text line of fixed height. I need to confirm that pad is the value used elsewhere in this view. I also need to check what happens on a very short view where baseH minus pad could go non-positive, and check how a zero maxVal is guarded. A test should set height 240 with values 2 and 3, and check that the bars measure about 107 and 160. It should also check that the taller bar's top stays 40 px below the top of the chart.